Several getters in ConfigCache, and similar methods elsewhere, store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In ConfigCache, getDetailsConfig, getItemConfig, getViewConfigs, createViewConfigs and getNavConfig each look up a map, or call MapUtils.ensureHasListGeneric, then assign the result to a local such as config, viewConfigs, list or configs and return it. The local carries no meaning, and it is followed by a blank line that makes each method longer than it needs to be. The same pattern appears in ConfigAccess around getViewConfigs and getViewConfigsFromCache, and in ParamUtils around IdUtils.getIds, so I am cleaning those up in the same pass. Other places with this pattern may also exist and probably deserve the same treatment.

Returning the expression directly is the simplest fix. The values are returned as they are, with no null handling or copying, so callers still get null for a missing key, and createViewConfigs still creates the list when it is absent. The early-return branches in ConfigAccess stay as they are. This is behaviour-neutral, so existing tests should simply keep passing. If any test is worth having, it should check that a missing key still yields null and that createViewConfigs returns the same stored list on repeated calls.